The channel detail screen's page-change listener implements a support-library interface under the unclear name `eh`, with its callbacks named `a`, `b` and a second `a`. The listener should be written against the standard ViewPager page-change listener contract with its proper callback names, so the code reads clearly and builds against the current support library. The same applies to the search screen's listener.

Today `ChannelPageChangeListener` implements `eh` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those are the scroll, select and scroll-state callbacks. The three-argument `a` restarts page 2's thread once the page has settled and `pageState` is 2. `b` takes the fragment for the selected position from `instantiateItem` and acts on it when it is a `GalleryFragment`. The single-argument `a` does nothing. The names say nothing about which event fires which method. The two `a` overloads are especially easy to mix up. The new `SlidingTabLayout` registers through `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, so the pager is probably expected to speak the real `ViewPager.OnPageChangeListener` contract.

I'll implement `ViewPager.OnPageChangeListener` directly. I'll rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and keep every body as it is. That makes this purely a naming change. I'm not switching to `SimpleOnPageChangeListener` even though it would drop the empty state callback. Keeping the full interface matches `SearchPageChangeListener`, which gets the same rename. I'll still need to check where these listeners are attached and whether other code calls the old method names. A test should check that settling on position 2 with zero offset and `pageState` 2 restarts the thread once and sets `pageState` to 1. It should also check that selecting a gallery page triggers that fragment's handling.